Drivers on an outdated version of the app never learn that a newer one exists. The app settings can now report an available update, and whether it is required, but the splash screen ignores this and goes straight on after sign-in. After sign-in, the splash screen should tell the driver about the update. For an optional update, the driver can update now or carry on to the main screen. For a required update, the driver can only update or close the app. Updating opens the release page and closes the app.

Today the splash fragment's signedIn observer does one of two things. If the driver is signed in and maintenanceMode is set, it shows the maintenance notice. Otherwise, once signedIn is non-null, it calls proceed(). The settings now carry an optional update object, and Splash copies it into the process-wide appUpdate. Nothing reads it yet, so an outdated driver just continues. Like the maintenance flag, the update only arrives with the settings a signed-in driver gets. I therefore gate it on signedIn == true as well, and check it after maintenance so that maintenance takes priority.

I'll model the prompt on the existing announcement flow. A BinaryDialog is built non-cancelable with "Update" as the positive button. The negative button and the description text depend on update.required: "Not now" for optional, "Close" for required. The negative button reuses a BinaryDialogClickListener. The two constructor argument orders appear to choose between closing the app and proceeding, just as AnnouncementDialogClickListener does; I still need to confirm that listener exists and behaves that way. Update opens update.url through AndroidUtilities.openUrl, finishes the activity and dismisses the dialog. Because appUpdate is a mutable top-level var, I'll read it into a parameter before showing the dialog rather than reading it again later. The strings updateTitle, updateDesc, requiredUpdateDesc, update, notNow and close, plus UpdateModel with url and required, need to exist elsewhere.

Tests should sign in until the splash screen and cover both cases. For an optional release, the updateDesc text appears and "Not now" reaches mainFragment. For a required release, the requiredUpdateDesc text appears, and "Update" starts an activity with the release URL and leaves the activity finishing.